In ResourcesSub, onCreate reads the launching intent into a local variable before super.onCreate runs. That variable is used only once, two lines later. The same pattern repeats across the other sub-screen activities. The wanted result is to read the extra right where it is used, so the code is simpler and behaves exactly as before.

Today onCreate stores getIntent() in intentFormResMain before calling super.onCreate. After that call it reads ResourcesMain.RESOURCE_SUB_ITEM, with 1 as the default, and switches on the value to pick a layout. The local exists only for that single read, and it forces the Intent import. Because it is declared ahead of super.onCreate, a reader might think the ordering matters. It doesn't, since getIntent() returns the same launching intent either way. So I inline getIntent().getIntExtra at the point of use and drop the import. The sibling activities (TroopSub, OtherSub, ArmySub, DefenseSub) get the same cleanup so they stay consistent.

Behaviour stays the same. A missing extra still falls back to 1, the gold mine, and values outside 1 to 7 still set no layout, as the existing comment says. If anything is tested, the test should check that a given extra still selects its layout and that a missing extra still shows the gold mine. I need to confirm that nothing else in the file still uses Intent before I remove the import.